The device and schedule tests reveal the lower detail pages (statistics web views and the like) by calling smoothOpen(false) on the slide layout directly. No real user can do that, so the tests never prove that the pull-up gesture actually opens the page. The tests should open these pages the way a person would, by dragging upward on the screen.

Today DeviceJobsTest casts the view found at R.id.slidedetails or R.id.detail_slideDetail to SlideDetailsLayout and calls smoothOpen(false). ScheduleJobsTest does the same for detail_slideDetail and detail_slideDetail2. That skips the touch handling entirely. If the layout's drag detection broke, or the front page swallowed the gesture, the web views would still load and the tests would still pass. I want one shared helper in SssRig that does the gesture with a finger, and I will call it from every place that currently calls smoothOpen.

The helper first checks that the view is shown and can be tapped, just like the other rig actions do. The layout probably only hands the drag to the back page once the front page has reached its bottom. So when the first child can still scroll down, I scroll it to the end first. Then I send ACTION_DOWN at 90% of the view's height, ten ACTION_MOVE steps, and ACTION_UP at 20%, and let the looper idle for 500 ms so the animation can settle. The tests still pin down the real outcome: each web view eventually loads the expected statistics URL. The helper also assumes the view has at least one child, which holds for this layout.